The astrology screen tests only press buttons; they never check that the screen actually shows anything sensible. A build could ship with blank labels on the sign menu or the daily-reminder switch, a harmony "calculate" button with no caption, or a result in which the two sign names and the text overlap. The tests still pass, and nobody notices until a user does. The tests should fail when these visible words are missing or when the reminder switch and result parts are not stacked top to bottom as intended.

The test reads the detail text today, and the harmony result is compared with the stored texts for signs 1 and 5. But the test clicks the reminder switch and the calculate button by id alone, so it checks nothing about how they look. An empty string resource or a broken constraint goes unnoticed. I want the test to assert what a user would see: that the menu entries txt_astrology_change_sign, txt_astrology_rising_sign, txt_chinese_sign and txt_love_harmony have non-empty text, that the switch_astrology_daily_reminder label is non-empty, and that btn_calculate_rising_sign carries a caption before it is clicked.

For layout, the reminder switch's bottom should not be below the detail view's top, so the reading sits under the switch. In the harmony result, txt_sign_title_1 should end at or above txt_sign_title_2, which should end at or above the description. I use <= rather than strict inequality so that views touching exactly still count as stacked. Sibling positions only mean something once layout has run. So after the wait loop I idle the main looper before reading getTop and getBottom. I find the titles through desc's parent, which probably holds all three. That assumption needs a check against the result layout.

I cast the switch to TextView rather than to a concrete switch class so that the check depends only on it showing text. The backend texts stay the source for the harmony content check. Nothing in the activity itself needs to change for this. The test simply has to hold the visible state to a standard, so these assertions are what should pin down labels and vertical order.